The font search preview never finds the font the user searched for, so it renders without the matching font. The lookup should match a font by its file path against the search query. The code should also keep compiling now that the font importer, glyph preview and macro export classes live in different packages.

In loadFontsForSearch the font is picked with `FontRepository.getFonts().find { it.file == searchQuery }`. searchQuery is a nullable string, but a font's `file` is probably now a file object rather than a path string, so the equality can never hold for a real query. The preview then renders the sample text and characters with a null font. Comparing `it.file?.path` to the query restores the intended match without changing the repository's model. Converting the query into a file object instead would depend on how paths are normalised, so comparing the path string is the smaller step.

The comment about a null query still holds. No reload happens, and `it.file?.path == null` matches a font whose file is null (or whose path is null). The imports for FontImporter, GlyphPreview, MacroBridge and MacroExportSheet need to point at their new packages. A test should confirm that a query equal to a loaded font's path selects that font and that a null query keeps the null-file match.